Every test area in the Robolectric suite carries its own copy of the same UI steps. Each has its own way to start the app on a bottom tab, open the next activity, type into a field, read a field back and wait for a toast. The copies differ slightly in name and behaviour, such as `waitForToast` in one place and the tab-opening steps in another, so a fix made in one area does not reach the others. I want one shared set of steps that every test area uses, including the personal-tab account form tests, with no change to what each test checks.

The account form tests (register, register failures, forgotten password) currently get most of their steps from `PersonalTestBase`. That includes `next` for starting the activity the app asked for, `type`, `ask` and `waitForToast`, plus a private `field` helper that casts a view to `EditText` and returns its text. `PersonalTestBase` has its own `startOnPersonalTab`, which builds `MainActivity` and clicks tab 3 of the `TabWidget`. In the consume package, `TabSteps` has its own `openTab`, `tapTab`, `settle`, `texts` and `pull`, and the homepage tests use a `ServiceSteps` class for `column` and `follow`. The same ideas live in three or more places under different names.

The root problem is duplication, and it has already drifted. `startOnPersonalTab` clicks the tab without settling the looper, while `TabSteps.tapTab` settles afterwards. `openTab` also resets static `instance` fields on the tab classes, and the personal version does not. So a test's behaviour depends on which package's helper it happens to call. I am moving these steps into `TestSupport`, which already holds shared things like `DEMO_PHONE`, `loginDemo` and `waitFor`. Each test class then static-imports what it needs.

I could keep the per-package step classes and have them delegate to one another. That would keep every call site unchanged, but it would leave two names for each step and the drift would come back. A single home in `TestSupport`, with static imports, makes the call sites read the same everywhere. For this class that means importing `ask`, `next`, `text`, `type` and `waitToast` from `TestSupport`, and calling `waitToast` where it now calls `waitForToast`. The private `field` helper goes away in favour of the shared `text`, which takes a root view and an id. I pass `login.getWindow().getDecorView()` so the same helper serves activities and fragment views alike. The `Intent` and `EditText` imports are then unused here and can go. The steps that belong only to the personal forms stay where they are: `tap`, `fill`, `returnTo` and the `wrongCode` helper.

Some details need care. The shared `text` has to read an `EditText` exactly as `field` did, returning the current text as a string and not a hint. Otherwise the checks that the login phone and password were filled after register or reset would change meaning. `waitToast` must still wait until the named toast appears, not just look at the latest one. The register failure test relies on seeing "该手机号已注册", then "验证码已发送", then the mismatch and bad-code toasts in order. `next` must keep asserting the started activity's class before building it, because the tests lean on that check when moving from Login to Register or ForgetPwd.

Other files have to follow. `PersonalTestBase` loses `startOnPersonalTab` and its own `next`, and uses `startOnTab(3)` and `tapRow` for the personal list. `TabSteps` shrinks to the row-text lookups and the login screen. `FeedBackTest` and the other homepage tests import `column`, `menu`, `pull`, `toast`, `titlePart` and the rest from `TestSupport`. Anything still calling the removed helpers will fail to compile, which is useful: the compiler lists every call site I still have to move.

The tests themselves are the check here. The assertions stay the same. After registering, the login screen holds the new phone and "abcdef". Client/Login accepts those credentials, and the demo account's `myRecommend` lists the new phone. After a reset, the login field holds "newpass" and logging in finishes the activity. If the whole suite passes with only the helper calls changed, the shared steps behave like the old copies. I also want to watch for any test that relied on the old personal tab click not settling the looper.